The network-quality toasts in NetworkMonitor are still shown through the old three-argument toast call. The toast API in other code has moved on, so these calls need to match it. Code outside the monitor also needs to be able to refer to the network state levels.

Today NetworkMonitor picks one of three messages by state. LV0 and LV1 share "网络较差，请切换网络", LV2 gets "网络不稳定，建议切换网络", and every other state gets "网络已恢复". Each message goes to uiHost.getToast().show with a text, the value 1 and a trailing true. The toast's show method is probably being reduced to text plus duration in other files, so the three calls need the trailing flag dropped. I am keeping the messages, the duration value 1 and the branch logic exactly as they are. I should still check whether that flag drove behaviour that now has to live inside the toast itself.

NetworkState is a private nested enum right now. Making it public probably lets callers or tests elsewhere name the levels. The comment already says uiHost must be non-null, and nothing about that changes. A test should check that each state leads to the right message with duration 1 through the two-argument show.